The to-do target row provider no longer builds. It still reads its layout and view ids through the old `AppResources.LayoutRes` / `AppResources.IdRes` holders, while the other item providers (real-todo, time-plan card, time-plan right) now use a shared resource-constant package. The long-target countdown also stores the result of `DateTextUtils.parseDate` in a `long`, which does not match what that method returns.

Please bring this provider in line with the others so it compiles. Its behaviour must not change: same views, same title, goal and accumulated text, and the same days-remaining countdown.

`TodoTargetProvider` inflates `item_todo_target_item` in its constructor. In `bindTodoTarget` it looks up `cpb`, `tv_percent`, `tv_title`, `root_layout`, `tv_value`, `tv_accumulate`, `tv_start` and `tv_bratanix`. Every one of these goes through `AppResources.LayoutRes` or `AppResources.IdRes`. The sibling providers now import from one resource package instead. `RealTodoProvider` has switched from `app.provider.IdRes`/`LayoutRes`, and the time-plan providers have switched from `AppResources`. This file is probably the one left behind, and it is probably why the module fails to build.

The fix I want is mechanical. I will import `app.res.Layouts` and `app.res.ViewIds`, then replace each `AppResources.LayoutRes.x` with `Layouts.x` and each `AppResources.IdRes.x` with `ViewIds.x`, keeping the constant names exactly as they are. I could instead keep a small `AppResources` facade that forwards to the new holders, so this file stays untouched. I won't, because the other providers have already dropped that indirection, and two ways to name the same id invite drift. Keeping the names identical also means the layout XML and the view lookups need no changes. I still need to confirm that every name used here exists in the new holders, in particular `tv_bratanix`, `tv_accumulate`, `tv_start` and `root_layout`.

The second compile problem is in the countdown for `targetType == 4`. The code assigns `DateTextUtils.parseDate(todoTarget.getTargetEndDate())` to a `long nowStart`, then passes it to `millisFromNow`. That `parseDate` probably returns a `java.util.Date`, and `millisFromNow` probably takes one, so the local should be a `Date`. I'll write it fully qualified as `java.util.Date`. That avoids adding another import to a file whose imports are already changing, and it rules out any clash with another `Date` type. I'll leave `parseDate` itself alone and not change it to return millis, because other callers probably depend on its current signature.

On edge cases, the rest of the binding logic should stay exactly as it is. When `recordType` is null, the row still shows "该类型已被删除", hides the accumulated line, sets status -1 and deletes the target. The accumulated line still appears only when `recordTime != 0`. A negative `days` value still shows "已超过计划时间". I should check what `parseDate` does with a missing or malformed end date. If it returns null, I need to know whether `millisFromNow` accepts that, because the old `long` form hid the question. I'm not changing that behaviour here, but the retyping makes it visible, and it still needs a look.

Nothing else in this file should need touching. The click listeners and tag on `tv_start` stay as they are, and so do the visibility handling of `cpb` and `tv_percent`. If any remaining code outside the shown providers still imports `AppResources` or `app.provider.IdRes`, it will need the same treatment before the old holders can go.

A test should bind a `TodoTarget` into an inflated `item_todo_target_item` row. It should check that the title shows type name and subtype joined by "•" when a subtype is active, and the bare type name otherwise. It should check that `tv_accumulate` is GONE when `recordTime` is 0 and VISIBLE with the formatted minutes when it isn't. For a type-4 target with a past end date, `tv_bratanix` should read "已超过计划时间". A future end date should yield a non-negative day count.